The wifi scan list item records its click event through an analytics entry point in the analytics package. That entry point is being retired. The "net_list_wifi_click" event still has to be reported, with the same name, through the app's current analytics event facility, so that list-click tracking keeps working.

Right now, when a user taps a WifiScanItem, the click handler puts the item into the intent under the "detail" key, starts the detail activity, and then calls AnalyticsAgent.onEvent("net_list_wifi_click"). I want this call routed through the analytics events class in app.strings, which offers the same onEvent call. It is probably the single place where event reporting should go now. This file imports nothing else from the analytics package, so after the switch that import can be dropped.

The simplest approach is a direct swap. The event name and the call order stay as they are, and so does the intent payload. Adding a wrapper or keeping both calls would only double-count clicks. I still need to check whether other callers of AnalyticsAgent are moving in the same change, and whether AnalyticsEvents.onEvent has the same signature and behaviour. A test should confirm that one click starts the detail activity with the "detail" extra and records exactly one "net_list_wifi_click" event.